The theme wrappers BPRedfinTheme and PreviewBPRedfinThemeWithBackground receive the dark-mode flag under several different argument names across the codebase: darkMode, isDarkTheme, isDarkMode and useDarkTheme. That inconsistency makes previews harder to write and review, and it gets in the way of settling on a single name for the parameter. Every call site should pass the flag under the one agreed name, darkTheme. That includes the hidden-content sample previews here (sign-in, VOW, accept-TOS, re-enter password). Preview behavior must not change.

The preview functions in this file, such as HiddenContentSignInSample, SignInNoTitleSample, SignInSample, VowUpSample, AcceptTosSample and ReenterPasswordSample, each take a darkMode Boolean from DarkModeProvider. They wrap their content in BPRedfinTheme and pass that value as the named argument darkMode. Other files pass the same flag as isDarkTheme, useDarkTheme or isDarkMode. PreviewBPRedfinThemeWithBackground call sites are mixed in the same way. The parameter on both theme functions is being unified as darkTheme, so every named call that uses an old name has to move to the new one.

I keep named arguments and do not switch to positional ones. The parameter list of the theme functions probably has content and perhaps other defaulted parameters, and a positional Boolean would be unclear. The local parameter name darkMode, or isDarkMode in some previews, stays as it is, because only the argument label is changing. The previews keep passing the same value, so what they render should not change.

The other places to update are every BPRedfinTheme and PreviewBPRedfinThemeWithBackground call across modules. That covers the trailing-lambda form and the content = form, calls whose argument sits on its own line, and expression-bodied previews. Any call that still uses an old label will fail to compile once the signature settles on darkTheme. Whether old names stay available for a transition is still something to check in the theme definition. No behavioral test applies. The check is that the project compiles and that the previews still render both light and dark variants from DarkModeProvider.